Creating a contact still updates the customer screen's state in a different way from the other customer and POS helpers, such as loading contacts, NIT lookup and registering a payment. It should follow the same convention. Either way, success must clear the busy flag and a failure must clear it and show the error message.

Right now `createContact` launches on the model's scope and calls `repo.createContact`. On success it copies the state with `working = false` and then calls `onCreated`. On failure it copies with `working = false` and `error = t.message`. The sibling helpers (`loadContacts`, `lookupContactByNit`, `registerContactPayment`) now go through `CustomerUiState.copy(cur, …, mask)`. That call takes every field positionally and uses a bit mask to decide which fields are kept. This function is probably the one left on the named-argument form, so I am moving it over too.

I am reusing the exact argument shapes and masks the siblings use. Success matches the NIT lookup's success: mask 31 with no new message. Failure matches the payment helper's failure: mask 23 with `t.message` in the error slot. Reusing them avoids new mask arithmetic, which is easy to get wrong. The ordering stays the same: `onCreated(data)` still runs after the state update. A test should pin down three things. After success, `working` is false, `error` is unchanged, and the callback receives the data. After failure, `working` is false and `error` carries the exception message. Fields other than these keep their values.